The callbacks that build our LazyColumn content don't program against Compose's own list scope. The one that emits the train trip stop rows casts the incoming scope to our own LazyListScope type, then to the concrete LazyListScopeImpl class, before adding rows. That ties the rows to one particular implementation. If LazyColumn ever hands us a scope of a different class, the cast fails and the list can't render. These callbacks should accept whatever scope Compose provides, through its standard LazyListScope interface. The rows, keys and content types they emit must stay exactly as they are.

The callback handles two cases. Case 0 returns without adding rows when the TrainTripDetailsUiModel or its stop list is null. Otherwise it builds a LazyListItemContent and a ListContentType for the stops. The default branch does the same with content type 14 and no null checks, and its comment says a null model or stop list throws a NullPointerException. In both branches the scope is cast first to lazylist.LazyListScope and then down to LazyListScopeImpl so that items can be called. The real receiver of a LazyColumn content lambda is androidx.compose.foundation.lazy.LazyListScope, and that interface already declares items(count, key, contentType, itemContent). The downcast to an implementation class adds nothing and is where this can break.

I'll type the variables as androidx.compose.foundation.lazy.LazyListScope and call items on that interface with the same arguments: the size, a null key, the ListContentType, and the ComposableLambda with id -1091073711. After that, both lazylist imports are unused and can go. I'll write the fully qualified name rather than add an import. Sibling callbacks, such as the home list, still import app.lazy.LazyListScope for its static item helpers, so the simple name would clash there. Writing the full name the same way everywhere is probably clearer. I'm not touching the null handling in either branch, so case 0 still emits nothing for a null model. The same switch applies to the other LazyColumn callbacks that currently cast to ListScope or LazyColumnScope/LazyColumnContent. Any leftover uses of the old scope types elsewhere still need a look.

A test can pass a fake Compose LazyListScope that records calls. In case 0 with a non-null stop list, it should check that items is called once with the list size, a null key, and a content type built on that same list. With a null model it should check that no items call is made. It should also assert that a scope which is not LazyListScopeImpl no longer causes a ClassCastException.